The dialog click listeners in this file and similar ones compare the view tag against a bare -1 (and sometimes -2) to detect which dialog button was pressed. Readers cannot tell what these numbers mean. The comparisons should say "positive button" plainly, with behaviour unchanged.

Right now the delete listener's onClick unboxes the view's Integer tag and switches on it. Only the -1 case shows the loading state and calls getDynamicDetailById with a DynamicDeleteCallback. The -1 is the value Android uses for the positive dialog button, but nothing in the code says so. The same magic number appears across many sibling listeners: pair card, group leave, resend, version update (which also uses -2 for negative), and others. I could add a local constant, but the platform already defines DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE with exactly these values. Using them ties the meaning to the source.

The switch still needs a compile-time constant, and the platform fields are one, so the case label works unchanged. The null-tag unboxing throw stays as it is. I'll update the comment to name BUTTON_POSITIVE and add the import. The other listeners get the same treatment. A test should confirm that tag -1 still triggers the request and that other tags do not.